The Android launcher no longer builds against the reorganized shared game code. Its confirm-callback import, a GameState debug setting, and a graphics configuration option all reference things that probably no longer exist. It should compile again and start the game with backgrounds preloaded at startup.

Today MainActivity imports ConfirmCallback from app.service. The sibling ActivityListener and the fee helper are moving to app.util.ConfirmCallback, and PlatformBridge in app.game is moving there too, so the launcher must follow. In onCreate it sets GameState.debugMode = true. GameState is gaining a public static preloadBackgrounds flag, and debugMode is probably no longer a field I should rely on. It also sets cfg.useGL20 = false on AndroidApplicationConfiguration, which probably no longer exists in the backend version in use.

I change only the import path, not the class, and I set preloadBackgrounds = true rather than re-adding a debug flag. I drop the useGL20 line and keep the default configuration. The sound, music, volume and stage2Unlocked settings stay as they are. ResultMenu now reads stage2Unlocked for the pass button, so keeping it false there matters. I still need to check that the code reading preloadBackgrounds runs after onCreate sets it. A check should confirm that the module compiles, that the game launches with audio off, and that backgrounds are loaded up front.